The list adapters extend the shared BaseAdapter inconsistently. The bind hook is named bindData in some of them and bindItem in others. The adapters should all follow the base class's current contract, with one parameter order and one hook name, so they compile and new adapters match.

NianSelectAdapter extends BaseAdapter with the item type first and the view holder second, and it overrides bindData. Its sibling adapters are split: some override bindData and others bindItem. The new GrowthByStudentAdapter already uses the holder-first order and onBindItem. So I take the base class to now declare its type parameters holder first and to expose a single onBindItem hook. That needs confirming in BaseAdapter itself. If it holds, the old signatures no longer match, and the @Override annotations should fail to compile.

The fix here is to swap the generic arguments to NianSelectViewHolder, String and to rename the override to onBindItem. The body stays the same: it still just assigns items.get(position) to holder.item. I am not adding a shim in the base class that keeps both names, because two hooks would let adapters drift apart again. Every other subclass needs the same edit, including the ones that used bindItem. A build is the main check, and a quick look that rows still bind and clicks still reach the listener.